DownloadHandler still calls its null checks through the short, unclear names g.c and g.e from p.l.c.g. The rest of the codebase is moving to the standard Kotlin runtime names. The handler should use those same names so its checks read clearly and match its neighbours.

Right now DownloadHandler imports p.l.c.g. It calls g.c on the download system service before casting it to DownloadManager and enqueuing the request. The constructor calls g.e on the context with the label "ctx". These names say nothing about what they check. The surrounding classes, such as the dialog listeners and StubProvider, are switching to kotlin.jvm.internal.Intrinsics. So I'll replace the import and map g.c to Intrinsics.checkNotNull and g.e to Intrinsics.checkNotNullParameter. I'll keep the "ctx" label as it is.

This is a rename only. The checks stay in the same places with the same arguments, so behaviour shouldn't change. The download-failure toasts and the queued toast stay as they are. I should still search the project for any leftover references to p.l.c.g. A test could pass a null context and confirm the constructor still throws. It could also run a download through a stub context to confirm the enqueue path is unchanged.